The notification toolbar does not work on newer Android versions. From Android 8 the toolbar notification never appears, because it is posted without a channel. Its buttons are also unreliable, because each one fires a service intent that names only an action and no package. Newer Android versions refuse to start a service from an intent like that. The toolbar should show up and its buttons should work on current devices, the same as on older ones. The recents/sidebar handling in the launcher's background service should also react when the screen turns off.

LauncherService builds the toolbar notification itself. Every slot, including the "more" button at tools_notify_parent5, gets a PendingIntent from PendingIntent.getService. Each intent is built only from the action string ACTION_NOTIFICATION_TOOLBAR plus extras: extra_tools_notify_operation, and for operation 10 the flattened component in extra_tools_notify_com. Since Android 5 a service cannot be started with an implicit intent, so tapping these buttons can fail. The fix is to scope each intent to our own package with setPackage(getPackageName()). That keeps the action-based routing that onStartCommand already switches on.

I could switch to new Intent(this, LauncherService.class) with setAction. But adding setPackage is the smallest edit, and the action string stays exactly what the tests and onStartCommand expect. There are three places to change: the "more" intent, the generic branch for operations other than 10, and the open-app branch for operation 10. The request codes stay as they are: 0x01 for "more" and toolbarItem.parentId for the others. This keeps FLAG_UPDATE_CURRENT from overwriting one button's extras with another's.

In case 100 of onStartCommand, the builder is created with the one-argument NotificationCompat.Builder. On API 26 and later that notification has no channel, so the system drops it. I will create a NotificationChannel with id "notification_toolbar", titled by R.string.toolbar_more_title, at IMPORTANCE_LOW. A toolbar should not make sound or pop up. I will pass that id to the builder. Creating the channel again each time case 100 runs is harmless, because createNotificationChannel on an existing id does not reset the user's settings. The guard is Build.VERSION.SDK_INT >= 26, since NotificationChannel does not exist below that level. The two-argument builder constructor is fine on older versions, which ignore the id. The screenshot service gets the same channel treatment separately, so the two stay consistent.

I also want the recents receiver to hear Intent.ACTION_SCREEN_OFF, next to the toucher actions and ACTION_SHUTDOWN already in recentsFilter. Screen-off is only delivered to receivers registered at runtime, and registerReceiver here is a runtime registration, so adding it to the filter is enough for delivery. I still need to check what recentsReceiver does when it gets this action. Probably it should hide or reset the overlay the way it does for shutdown. If the receiver ignores unknown actions, that part needs a branch there.

Edge cases: the "more" intent carries operation 1 and no component. Operation 10 needs the component, or its case in onStartCommand cannot launch the app. setPackage keeps both extras, because it returns the same Intent for chaining. Before API 26, channel creation is skipped entirely.

A Robolectric test should start LauncherService with the toolbar action and operation 100. On a modern SDK it should assert that a notification was posted and that its channel id is "notification_toolbar". It should also assert that the channel exists with low importance. Where Robolectric exposes PendingIntents, the test should read each slot's intent and check that the package is ours, the action is unchanged, and the operation extra is right, plus the component extra for operation 10. One more check: after the service starts, a registered receiver should exist for ACTION_SCREEN_OFF.